The type system's attribute container is being moved from the old `AttributeSet` to `TypeAttributes`. `TypeWrapper` still takes and casts `AttributeSet` in `withAttributes` and in its dispatch path, so it no longer fits the `EnhancedType` contract. It also keeps a leftover static pipeline-attaching helper it does not need. Bring it in line so it compiles and stays consistent with the rest of the type API.

`TypeWrapper.withAttributes` currently accepts an `AttributeSet` and forwards it through `invoke(193170, ...)`. There, case 9 casts `args[0]` to `AttributeSet` and returns `EnhancedTypes.combine(this.baseType.withAttributes(attributes), this.getArgumentType())`. The base type's `withAttributes` probably expects `TypeAttributes` now, as does the overridden interface method, so both the public signature and the cast have to move to `TypeAttributes`. If only the signature changed, case 9 would throw a `ClassCastException` at runtime. The combine-with-argument-type logic stays as it is; only the parameter type changes.

The static `attach(Pipeline, Stage)` helper routes through `invokeStatic` selector 317797, which lands in case 16 and builds a `LinkedPipeline`. It has nothing to do with types and probably has no callers left in this class. I remove both the helper and its case 16 branch, keeping the `Map.containsKey` case. Other callers of `attach` and of `withAttributes(AttributeSet)` still need a look so they are migrated too. A test should check that calling `withAttributes` with a `TypeAttributes` on a `TypeWrapper` returns an enhanced type whose base carries those attributes and whose argument type is unchanged.